The settings test for the default feed filter is unreliable when it taps the "hide" switch. It searches the whole activity window by resource id, which can land on the wrong view or none at all. The tap should reach the switch inside the trending post filter fragment, so the test reliably checks that the chosen default stream is saved.

Right now the test picks the first filter option, then calls activity.window.decorView.findViewById with R.id.hideSwitch and clicks what it finds. That lookup runs over the whole window. If more than one view carries that id, or the fragment's view is not where the decor-view search finds it first, the click can miss the intended switch. Then the later wait for default_stream to become "no_links" fails or is flaky. The switch belongs to the fragment tagged "TRENDING_POST_FILTER_FRAGMENT".

I want to fetch that fragment by tag from supportFragmentManager, take its requireView(), and bind TrendingPostFilterFragmentBinding to it. That ties the lookup to the right layout and uses the generated field hideSwitch, so I don't go by a bare id. Using requireView() and the !! on the tag lookup makes the test fail loudly if the fragment is missing. A quiet null click would be worse. This matches ExploreTest, which now binds a view-binding class to a fragment's view. The rest of the test stays the same. It still idles the looper, presses back, and asserts that the saved preference reads "no_links".